The contact row view holder no longer compiles against the reorganised packages. It imports Contact and ContactNames from a package that has moved, and it reads its view type through an unclear field, `this.s`. It needs to build again, and it should read the view type through the standard RecyclerView accessor so that contact rows bind as before.

ContactViewHolder.bind casts the item to Contact and records whether it is selected. It then reads `this.s` as the view type, binds only type 3 and logs any other type while leaving the row untouched. The Contact and ContactNames imports point at a bare `contacts` package. The sibling files now import these classes from `app.contacts`, so these imports probably no longer resolve. `this.s` is an unclear field name. ConversationViewHolder, which extends the same BaseViewHolder, is moving to `getItemViewType()` and `itemView` in the same effort, which suggests `s` holds the view type that RecyclerView exposes through that accessor.

I will change the two imports to `app.contacts` and read the type with `getItemViewType()`. I am keeping the accessor approach rather than renaming the field, which matches the sibling holder. The type-3 check and the logging branch stay as they are. I still need to confirm that BaseViewHolder extends RecyclerView.ViewHolder, since `getItemViewType()` depends on it. I also need to confirm that the adapter assigns type 3 to contact rows. A test should bind a type-3 holder and check that the badge and name are set. It should also check that a holder of any other type is logged and left unchanged.